The passenger-side test class covers common routes, matching drivers and publishing a trip. It does not cover what happens after a trip is published. Two things need coverage. First, a waiting passenger who opens their published trip should see the drivers passing their way, and should be able to cancel the trip through the cancel popup, with the success toast and the backend marking the trip cancelled. Second, the publish screen must refuse to publish until both the earliest and latest departure times are chosen, and must show the matching prompt for each missing time.

The passenger test class currently stops at publishing. One test checks that a published trip reaches the backend with the right origin, seat count and user id. Nothing checks what the passenger sees next: the waiting screen with its list of passing drivers and its cancel path. Nothing checks the publish screen's own checks on departure times either. Both are places where a regression would go unnoticed, so I want a test for each.

For the waiting flow I start from a driver who has a trip, using YueyunFlows.driverWithTrip with phone "13900000011". I then sign in a second user, "13900000012", and publish a trip through RideApi directly. The home screen's published-schedule list should then hold a row. Clicking it should open WaitAcceptOrderActivity. I wait for the first row of rv_driver and check that "车主0011" is on screen, which probably comes from the driver's phone suffix. Next I click ll_stroke_cancel. The popup is a PopupWindow the activity keeps as a field and does not show in the normal view tree. So I read it by name through a small reflective helper that walks up the superclasses, then click tv_cancel_stroke inside its content view. After that I assert three things: the toast reads "取消行程成功", the activity is finishing, and YueyunRoutes reports stroke 2 as cancelled. Stroke 2 assumes the driver's trip took id 1. That ordering is worth keeping in mind if the fixtures change.

Toasts need care. The toast helper I'm adding notes that ToastUtil shows its toasts 200 ms late, so reading ShadowToast right after the click would race. The helper records shownToastCount when it is called, just after the action, waits until the count goes up, and returns the latest text. ToastUtil probably also caches one static Toast for the life of the process. In a fresh Robolectric application that stale instance would belong to the old context. So the per-test setup in YueyunFlows has to reset that static field to null next to the RideApi instance reset. Without that, toasts in the second test could fail to register.

For the time checks I reach PublishStrokeActivity directly. I build a CommonrouteBean.DataBean.RouteBean with origin, destination, cities and coordinates, and pass it as the "stroke" extra with type 4. This avoids clicking through the common-route screens, which the earlier tests already cover. Then I click tv_publish_stroke with no times set. The toast should match the string resource please_select_earliest_set_out_time, read from resources rather than hard-coded. Next I pick a start time with tv_start_time and confirmPicker. The test's own comment says the latest-time picker opens on its own and closing it leaves the latest time unset. So a second publish click should give please_select_latest_set_out_time.

Finally, no activity may have been started. shadowOf(publish).getNextStartedActivity() must be null. That confirms the refusals really block publishing, and are not just toasts shown while navigation continues anyway. The imports follow from this: Intent, PopupWindow, Robolectric, RuntimeEnvironment, assertNull and shadowOf.